Every Robolectric test class in the app client builds its own setup: it starts a club server on port 0, loads its data and grabs the application context. This is duplicated and drifting between classes. The tests should share one common setup so that each starts from the same, consistent scenario.

Right now PeticionTest's configurar calls ServidorClub.Arrancar(0), then CargarDatos on the result, and takes the context from RuntimeEnvironment.getApplication(). ConfigTest, UtilsTest and DatosSesionTest each repeat the same sequence in slightly different forms. DatosSesionTest additionally clears its session fields by hand. I want a single Escenario object, in the appclient package, that owns the running server and the app. Each test then just reads escenario.app, plus escenario.servidor where it keeps a servidor field. Each class already has its own @Before, so I'm keeping that and not moving to a shared base class. A field-based helper fits that without forcing inheritance.

In PeticionTest the servidor field stays, because the tests probably still use it. Config.ConfigurarAplicacion keeps running after the context is obtained. The RuntimeEnvironment import goes away. DatosSesionTest drops its manual DatosSesion resets. So Escenario probably has to reset that session state itself, and I still need to confirm that it does. I should also check that a fresh Escenario per test doesn't leak servers between runs. The existing tests should pass unchanged against the shared setup.